In the search box's editor-action listener, `onEditorAction` names its parameters and locals `i` and `z`, so it is hard to tell the IME action id from the "handled" result. Give them descriptive names so the keyboard-search handling reads clearly. Behaviour must stay exactly as it is.

Right now `onEditorAction` takes the IME action as `i` and builds its return value in `z`. It starts with `z` as true. It only acts when `i` equals `EditorInfo.IME_ACTION_SEARCH`. In that case it hides the keyboard, reads `et_input_translation`, and shows the "Enter any word" toast when the input is empty. Any other action sets `z` to false, which hands the event back to the default handling. The opaque names are the whole problem: anyone reading this has to rebuild their meaning from the framework signature.

I'll rename the parameter to `actionId` and the flag to `handled`, which match what the `OnEditorActionListener` contract means by them. The control flow, the comparisons and the return values stay exactly as they are. Both branches inside the search case still leave `handled` true. The unclear `i2` local stays as it is here, since it doesn't affect the result. Because this is a pure rename, a behavioural test has nothing new to pin down. An existing check that search returns true and other actions return false should still pass.